The new-car list's load-more can lose step with the server. The screen tracks its own page count instead of the page the server actually returned, so it can skip or repeat pages. Load-more should always ask for the page after the one really loaded, matching the other list screens.

Right now `BuyNewCarListActivity` keeps `lastPage`. On success it sets it to 1 for type 0 and otherwise bumps it by one, and load-more requests `lastPage + 1`. That bump is only a guess at which page came back. If two load-more requests go out before either returns, both ask for the same page. Each success still adds one, so the counter overshoots and the next request skips a page. The response already carries `result.data.current_page`, which is what the server actually served. I'll store that, so a refresh naturally yields 1 and load-more follows whatever truly arrived. A failed request leaves the value alone, so a retry asks for the same page again.

I'm renaming the field to `loadedPage` to match the other list screens. `CarPeopleActivity` and `CarPeopleListActivity` get the same treatment: they drop their `listPost.page++` plus the step-back in `onEnd`, and `FeedBackListActivity` is just renamed. Tests should cover:
- two overlapping load-mores not skipping a page,
- a failed load-more followed by a retry requesting the same page,
- a refresh resetting the next request to page 2.